On the detect screen, the two value pickers are held on the view model as `firstRecorder` and `secondRecorder`. The first actually lists optotype sizes (20/25 through 20/200) and the second lists lens degrees (±0.50D through ±4.00D). The local lists that feed them are just `configs` and `configs2`. The comments also refer to a `setData` call that no longer exists. Anyone reading the activity, the binding or the two config listeners has to work out which picker is which. Rename them so the names say what each picker holds, and make the comments correct. Behaviour must not change.

Right now the activity builds two lists of `EValueConfig`. `configs` has six entries, "20/25" to "20/200". `configs2` has eight entries, "±0.50D" to "±4.00D". It sets the defaults `viewModel.reticle = "20/30"` and `viewModel.lensDegree = "±2.00D"`, and it sets `optotypeSize` from `ScreenUtils.getOptotypeSize("20/30")`. Then it calls `setItemsWithSelection` on `firstRecorder` with index 1 and on `secondRecorder` with index 3. Last, it attaches `ViewSizeConfigListener` and `MagnifierConfigListener`. The code works. The only problem is the names. "Recorder" says nothing about what each adapter does, "first" and "second" only describe position, and the two comments point at `setData` when the call is really `setItemsWithSelection`.

I will rename by content, not by screen position. The fields on `DetectViewModel` become `optotypeSizeAdapter` and `lensDegreeAdapter`, and the local lists become `sizeConfigs` and `degreeConfigs`. Names like `leftAdapter` and `rightAdapter` would fit the binding's `leftList` and `rightList`, but they would just swap one position-based name for another, and they would be wrong if the layout ever moves. The listener classes are already named for what they do (view size and magnifier/lens), so content-based adapter names also read better inside them. I keep "Adapter" in the names because the type is `ValueConfigAdapter`, and the binding passes these fields to `BindingAdapters.setAdapter`.

The fields are public and referenced by name in several places, so every reference must change together. In the activity, that is the two `setItemsWithSelection` calls and the two `listener` assignments. The binding class passes `model.firstRecorder` to `leftList` and `model.secondRecorder` to `rightList`, and both need the new names. `ViewSizeConfigListener` and `MagnifierConfigListener` each call `selectItem(position)` on their adapter and need updating too. The comment in `ViewSizeConfigListener` still says "first recorder", and I should reword it, since it will point at a name that no longer exists. I should also search for other uses, such as layout XML binding expressions or other view models, because a missed reference in a data-binding layout would only show up at build time.

The edge case is the pairing between each default value and its selection index. Index 1 in the size list must stay "20/30", and index 3 in the degree list must stay "±2.00D". Renaming does not reorder anything, but I will keep the comments that state this link and fix them to name `setItemsWithSelection` and the new list names, so someone editing the lists later still sees the constraint.

For testing, a compile already catches most of this. The behaviour worth checking is that the left list shows the six size values with "20/30" highlighted and the right list shows the eight degree values with "±2.00D" highlighted. Tapping a size should update `reticle` and `optotypeSize` and highlight that row. Tapping a degree should update `lensDegree` and highlight that row. All of this should work exactly as it did before the rename.